The wristband flow uses bare numeric request codes: 202 for the "enable Bluetooth" prompt and 207 for the Bluetooth scan/connect permission request. These codes are repeated across MineUserFragment, MineFragment, MineFragment2 and TiZhiChenTypeSetActivity. The place that starts each request and the handler that matches its result have to agree on the number, but nothing keeps them in step. These codes should be defined once and named, so a mismatch or a typo can't quietly break the flow.

In MineUserFragment, openWristband calls BLEHelper.openBluetooth(this, 202) when BLEHelper.isClose() is true. onActivityResult has a case 202 that goes to the Android 12+ permission step or straight to the wristband pages. onRequestPermissionsResult has a case 207 that restarts the flow on a grant. The same two literals show up in MineFragment, MineFragment2 and the Kotlin TiZhiChenTypeSetActivity. Comments explain what 202 means at most uses, which shows the number carries no meaning by itself.

I'll give both values names in one shared model-level holder, RequestId, and use it from Java and Kotlin alike. The alternative is a private constant in each class. That still lets the callers drift apart, and these flows are meant to be changed together. MineFragment2's comment even says the routing must match openWristbandPage. The constants have to be compile-time ints so they can still be used as Java switch case labels in MineUserFragment. The values stay 202 and 207, so requests already in flight and anything else that matches on these numbers still work. Other places that compare against 202 or 207 directly, perhaps where requestWristbandBluetoothPermissions issues the request, probably need a look so they use the same names.

Behaviour should not change. A test should check that declining the Bluetooth prompt still doesn't open a wristband page. It should also check that a granted permission result with the named code still re-enters openWristband, and that an empty grant array still does nothing.